The Robolectric test host has no way to see what the photo button leaves behind. Capture tests need to check that a picture ends up in the app's DCIM folder and that the app asks the media scanner to index that exact file. Without this, the capture path, including photo saving after a storage grant, goes untested.

The test helper Host can already drive the activity, connect a fake camera, press buttons, answer permission prompts and count USB permission requests from the log. It cannot inspect the results of capture. The new capture tests need two observations. The first is the list of files under the public DCIM directory in the RGMVision_InfraRedCAM_1 subfolder. The second is the path of the most recent MEDIA_SCANNER_SCAN_FILE broadcast the app sent. I'm adding both as static helpers, next to usbPermissionRequests. They read state that Robolectric already exposes: Environment.getExternalStoragePublicDirectory for the folder and the shadow application's recorded broadcast intents for the scan. So no production hooks are needed.

listFiles returns null when the folder does not exist yet. I return an empty array in that case, so tests can assert zero saved files before a permission is granted. For the scan, I keep the last matching intent rather than the first, in case several scans happen in one test. It returns null when none was sent, so waitFor can poll on it. The tests should pin down a single JPEG named IMG_ plus a date and time, its path equal to the scanned path, and its content.